On the course play screen, a load-more that fails (for example while offline) still moves the page counter forward. Pulling up again then asks for the next page, so a page of videos is silently skipped and never shown. After a failed load-more, a retry should ask for the same page again. The other course listings, the class list and the courses tab, have the same problem and should behave the same way.

Right now `CoursePlayActivity` keeps `page_index` as a private field of the anonymous `RefreshingListenerAdapter`. `onRefreshing` resets it to 1, and `onLoadingMore` calls `loadDataStart(1, ++page_index)`, so the counter moves forward before the request is sent. The comment there even states that the counter advances when the request fails, so a retry goes on to the following page. That is the bug. After a failure at page 2, the next pull asks for page 3, and page 2 is lost.

The fix belongs in the failure path. The `onError` callbacks inside `loadDataStart` are where failures are seen, but they cannot reach a field that is private to the listener. So I'll move `page_index` up to a field of the activity. The listener keeps resetting and advancing it as before, and each `onError` steps it back. I'd rather do this than pass the page number through to the callback and rebuild the counter there, because it keeps the counter in one place. There are two request branches with their own `onError`, so both need the change. The step back must only happen for load-more, which `onLoadingMore` marks with tag 1. A failed refresh should not push the counter below its reset value. An empty but successful response is not an error, so it is left alone. `ClassActivity` and `CourseFragment` copy the same listener pattern, so they get the same change using their `isRefreshOrLoadMore` flag.

For the test, I'll make the first `/api/video/list` request throw an `IOException` with an interceptor, then trigger load-more twice. Both recorded `page_index` query values should be "2".